The fragments and custom views bind their widgets with a view-injection annotation and a binding helper whose names are unclear, so a reader of GameRowFragment cannot tell what binds titleView, gamesScroll and the other fields. They should refer to the xUtils view-injection types by their readable names, ViewInject and ViewUtils, across all these screens, with no change in behaviour.

GameRowFragment marks its five view fields (titleView, gamesScroll, containerLayout, titleBar, gamesLayout) with an annotation imported as `d` from an unclear package. In onCreateView, when rootView is null, it inflates fragment_horizontal_scroll_games and calls `k.a(this, this.rootView)` to fill those fields, then calls populate(). The mechanism works, but nothing in the names tells a reader that this is view injection. I will import ViewInject and ViewUtils from com.lidroid.xutils and leave the rest alone: the same element `a=R.id...` on each annotation and the same `a(this, rootView)` call. I still need to confirm that those classes exist in the build with these member names.

I considered replacing the injection with explicit findViewById calls. I am not doing that because it would change binding behaviour in every screen. The same rename has to happen in GameListFragment2, GridGameFragment, AlbumFragment, CategoryFragment, RecommendFragment and CategoryItemView. CategoryItemView uses the single-argument `a(this)`, so that overload also has to exist. A test should check that every annotated field is non-null after onCreateView, and that a second call with a cached rootView still runs populate().